The fake backend used by the app's tests keys per-user state by made-up ids such as "user-anna" and "user-ben". Real accounts have UUID subject ids, so these fixtures do not look like production data. Test users should carry realistic UUID ids, and every test that reads server-side state by user id should use the new ids.

In DisruptionTest, the line-favorites test clears FavoritesRoutes.favorites for "user-anna" first. After the anonymous session and the toggles, it checks that the server's single stored line id matches the local favoriteId, and then that the server list ends up empty. All three lookups use the literal "user-anna". Once the fake account server gives Anna the UUID 6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a, the removal clears nothing and the `!!` lookups on the old key throw. The test then fails for the wrong reason, or it passes on stale state from another test.

The fix is to swap the literal key in each of the three places for Anna's UUID. I could pull the id into a shared constant, but the other suites (SignedInFavoritesTest, AccountTest, ConsentsTest, PaymentMethodsTest and more) also inline the literal. So I keep it inline to match them, and Ben gets his own UUID in the same way. The logic under test does not change. The test still pins down that the remote favoriteId matches the server's id, and that a second toggle empties both the local and the server lists. I should search for any leftover "user-anna" or "user-ben" strings in the fixtures so none are missed.